The story reader page registers a fresh share-result listener with the Umeng share controller every time it is created, and it never removes it. Old listeners pile up and keep closed activities alive. Each listener should be detached when its page is destroyed.

Right now ViewPagerActivity calls controller.registerListener(new ShareListener(this)) in its setup path, and that call sits outside the block that builds share media. It never keeps the instance, so nothing can unregister it later. The UMSocialService controller may outlive the activity, probably because it is looked up by key. If so, each ShareListener holds a dead activity, and each share result may go to every listener ever registered. I'll store the listener in a field and call controller.unregisterListener in onDestroy, next to the existing unregisterReceiver for timeTickReceiver. The null checks on both the controller and the field cover launches where setup never ran.

I prefer this to registering only once, because the controller may be reused and each new activity needs its own callback. The other share screens also register a listener without keeping the instance, and they get the same fix. A test should open and destroy the page several times. It should then check that only one listener gets the share callback and that destroyed activities are not retained.